The pay activity decides its screen orientation, window size and pay-type handling by comparing against bare numbers such as 1, 2 and 8. Nothing in the code says what those numbers stand for. They must also silently match the values the SDK uses for screen orientation and the values the launcher puts in the intent. Those values are defined somewhere else, so if one side changes, the pay screen quietly picks the wrong orientation or skips its sizing. The pay screen should refer to the shared, named values so its intent is readable and stays in step with the rest of the SDK.

Right now onCreate in WELMERIXPayActivity switches on SdkManager.getInstance().getScreenOrientation() using the literals 1 and 2. It maps them to portrait and landscape and leaves the rest to the default branch. After readIntent it checks payType == 8 to decide whether to resize the window. Inside that branch it compares the orientation to 1 to choose between 0.80/0.80 and 0.75/0.82. The number 8 is the frame type that PayLauncher puts in the intent, and that launcher is also moving to a named value. If the two sides drift apart, the activity silently skips resizing.

I'll replace the orientation literals with WELMERIX.SCREEN_ORIENTATION_PORTRAIT and WELMERIX.SCREEN_ORIENTATION_LANDSCAPE. I'll replace 8 with SwitchHelper.FRAME_TYPE_PAY_CENTER, the same constant the launcher now uses. That way both ends share one definition. WELMERIX is the SDK's own orientation vocabulary, so I prefer it over ActivityInfo values, which mean something different. The bridge has its own WELMERIXBridgeConstants, but this activity sits on the SDK side, so it should use the SDK class. Using these constants as case labels requires them to be compile-time constant ints, and I still need to confirm that. Equally, they must hold the same values the literals held, or behaviour shifts.

Behaviour should not change. Portrait and landscape still map the same way, anything else still falls to the default branch, and the resize ratios stay the same. The pay center fragment and the bridge are getting the same treatment, so this fits a wider cleanup. A test should launch through PayLauncher with each orientation setting. It should check that the pay-center frame type triggers resizing and that the portrait and landscape ratios are chosen correctly.